MainScreen takes the current lifecycle owner and hands it to DosagePaywallContent, but the paywall content has no use for it. Drop this unused dependency so the screen and the paywall class carry only what they need and are simpler to construct and test.

Right now MainScreen reads LocalLifecycleOwner.current into a local `lifecycleOwner` and passes it as the second constructor argument of DosagePaywallContent. That class stores it as a private `lifecycleOwner` field, yet the paywall rendering probably never uses it. It is dead weight. It also ties MainScreen to LocalLifecycleOwner from the compose.ui.platform package, which I'd rather not depend on for no reason. Before removing it I still need to search DosagePaywallContent for any remaining reference to the field, for example an observer registration, so nothing breaks silently.

I'll delete the parameter from DosagePaywallContent along with its LifecycleOwner import. In MainScreen I'll remove the local, its import, and the argument, keeping the other arguments in their existing order. Keeping the parameter and passing something else would still leave it unused, so removal is cleaner. Any other caller of the DosagePaywallContent constructor has to be updated too. There's no behavior to pin beyond the paywall still rendering and the code compiling, so a quick check of the paywall screen is enough.